The ReportUtils helper that takes a modifier together with a remembered list state is called as if it set chart bounds, but it makes content scroll vertically. Readers of screens like the 360-high content block and the onboarding card get misled. It needs an honest name at every call site.

Right now ContentFunction builds its content modifier by passing a range modifier on Padding.INSTANCE (0 to 360) plus ReportUtils.rememberListState(composer) into ReportUtils.chartBoundsModifier. OnboardingComponents does the same for its card modifier. The pairing with a remembered scroll state suggests the helper attaches vertical scrolling rather than clipping anything to chart bounds. So the name is the problem, not the behaviour. I'm renaming it to applyVerticalScroll and keeping the signature and arguments exactly as they are, instead of adding a second, better-named wrapper beside it. Two names for one operation would leave the misleading one in circulation.

Every caller has to move in the same step or the build breaks. That means ContentFunction, OnboardingComponents, and probably other composables I still need to find by searching for the old name. Nothing about the argument order or the remembered state changes, so behaviour should be identical. A test only needs to confirm that the 360-high block and the onboarding card still scroll, and that no reference to the old name remains.